The home page's test classes leak state into one another. After a kids-mode test, replies still on their way land after cleanup and reset statics, and the static left-menu items carry over into later tests. Each test class should start from a clean home page.

Today leaveKidsMode clears HamiActivity.isMenuMode, isLoading, instance and HamiApi.player, and only afterwards idles the main looper 25 times with a short sleep between. Any answers still pending get delivered during that loop, after the reset, so they can put back the very statics I just cleared. The cleanup also never touches LeftMenuController.menuItems. It is a static, so a menu built in one test, probably including the front-page setting, lingers for the next. I will drain the looper first and reset the statics afterwards, and also clear menuItems there.

Resetting in an @After alone is not enough, because other test classes may run after some other class that built the menu. So QrSignInTest and MemberAreaTest also null menuItems in their setup. A test should pin down that each class sees a menu built fresh, no matter what ran before it.